The abstract chart drawing base class is very hard to work with because its fields and helper methods have single-letter names: several fields are called c, d, e and so on, and many unrelated helpers are overloads all named a. New drawers written against it, such as the fast HLOC drawer, already expect descriptive names like items and minimum, so they cannot fit into the hierarchy as things stand. I want the base class's state and helpers given descriptive names that match the collaborating axis, range, point and change-tracking classes. Drawing, clipping, recalculation and change propagation must behave exactly as they do now.

Today the base drawer keeps its state in twelve fields named c through n. Their comments and uses show what they are. c is the list of series being drawn. d flips the sign logic in the grid-line and baseline helpers. e starts at Double.MAX_VALUE and acts as a sentinel value. h and i are the x and y axes. j holds the chart type copied from the data view. k is the data view and l the chart area. m counts visible series in recalc. n is the flag passed to every toPixel call. The helpers are worse. Eleven methods share the name a, told apart only by their parameter lists, and b is used both for a dimension count and for a selection hook.

The immediate need is compatibility with the drawers being written now. The fast HLOC drawer reads items and minimum straight from its base class. The new JCAxis exposes gridVisible where this code reads axis.F. So the subclasses and the base have to agree on names. I will rename each field by what it does: items, reversed, minimum, needsRecalc, enabled, xAxis, yAxis, chartType, dataView, chartArea, visibleCount and drawEnabled. The helpers get names to match: fillPlotPoint, drawBarGridLines, drawRemainingGridLines, plotClipped, drawBaseline, measureAxisOverlap, findPointIndex, getDataIndex, selectIndex, deselect, toPoint and getDimensionCount. References to other classes move to their readable names too. That means PlotPoint's x, y, unclipped and valid, MinMax's min and max, TrackChange's changed, and JCAxis's gridVisible. I still need to confirm that PlotPoint, MinMax and TrackChange really declare those names.

I am not renaming everything. The protected no-argument a() stays, along with the static class-name table o, the axis.a(...) drawing calls, axis.A() and the axis bb flag. Those are entry points or members of other classes that I have not yet mapped safely, and renaming them here would widen the change without need. This is a pure rename. No condition, comparison or order of operations changes, and the comments that mention the old letters are updated to the new names so they stay accurate.

There are a few shadowing traps. In setDataView the parameter is named dataView, the same as the field. The assignment therefore has to be this.dataView = dataView, and the null check can use either name once that is done. In fillPlotPoint the axis parameters are also called xAxis and yAxis, which now shadow the fields. That is fine, because plotClipped passes the fields in explicitly. In the first setChanged, changed must still be read after super.setChanged, so that the data view is notified only when the flag ended up false. The three-argument overload must keep assigning changed directly and skipping the super call.

Every subclass that calls the old a or b overloads, or reads the old fields, has to be updated in step. Because the old names were overloads, the compiler will not always flag a stale call on its own. A subclass that overrode a(JCDataIndex, int, int) now silently stops overriding findPointIndex. I need to search the drawer subclasses for each old signature and mark the overrides so that any mismatch fails to compile.

Tests should pin down behaviour that stays the same. recalc should leave visibleCount at zero for a null series list, count only the visible series otherwise, and clear drawEnabled only for a 3D chart area with a non-3D view when either axis bb flag or the front-plane flag is off. plotClipped should leave points untouched when any coordinate equals the hole value. setChanged should forward to the data view only when changed is false. Overlap measurement should return 1 before 2 when both pixels lie beyond the axis.